The friend-request code in the player-select view uses bare integers such as 3 and 1 for the profile request type and the "already exists" error code. Other friend-handling classes do the same. These magic numbers are hard to read and easy to get wrong. They should be replaced with named protocol values so the meaning is clear, while behaviour stays exactly the same.

In MultiPSelect, the add-friend flow calls FriendshipUtils.sendFriendRequest with a literal 3 as the request type. onSuccess toasts with 3. onFail compares requestID against 1 and toasts with 1 for the already-existing case. FriendshipUtils.toastAction maps 3 to the "added" toast and 1 to the "exists" toast, so these numbers only mean something if you cross-reference that method. Similar magic numbers appear in TabFriends, FriendshipUtils, LoaderNotifyFriends, Friendship and elsewhere. A single shared Protocol class in com.game.drisk.multi is the right home for them, rather than constants scattered per class.

I'll use Protocol.PROFILE_REQUEST_ADD_FRIEND_BY_ID for 3 and Protocol.PROFILE_ERROR_EXISTING for 1. I need to check that those constants keep exactly those values, since the server side expects the same codes. Note that 1 doubles as an error code and as the value toastAction matches, so the two usages must stay consistent. MultiPSelect probably needs an import of Protocol unless it is already in the same package. A test should confirm that the sent request type and the toast chosen for success and for the existing-friend failure are unchanged.